On the category screen, tapping retry on the offline error layout hides that layout once a connection is back. However, each category page underneath can still show its own error block, because the page may not have learned yet that the connection returned. The user then still sees an error after retrying. A successful retry should clear the page-level error blocks as well.

Today the retry branch of CategoryActionHandler checks AppUtils.isInternetAvailable(activity) and, if it is true, hides only activity.binding.errorContainer1. The category pages are CardItemFragment instances hosted in the activity, and each one has its own errorContainer. That container is driven by the page's own connection state, which may not have arrived at the moment the user taps retry. So the activity's layout goes away while the page's block stays visible beneath it. I could wait for each page's connection callback, but the retry already confirms connectivity. The simplest fix is to go through activity.supportFragmentManager.fragments, filter for CardItemFragment, and hide each page.binding.errorContainer inside the same online check. The offline path does not change.

There are edge cases. Fragments whose view is destroyed may still be in the list, so whether page.binding is safe to touch when the view is gone still needs a look. Nested child fragments are not reached this way, so I need to confirm the pages are direct children of the activity. I also update the class doc to mention the page's block. A test should pin down that after a retry while online, both the activity's container and every attached page's container are hidden.